The album list on the product details screen shows wrong data when rows are recycled while scrolling. A row whose item has no name data keeps the name and count of whatever item used that row before. A row with no cover URL keeps the previous cover image. A cover retry queued for an earlier item can fire after the row has been reused and put the old image into the new row. Separately, a name that starts with "集合" still gets "集合" appended, so it shows twice. Every row should show only its own item's name, count and cover.

In getView the adapter reuses an AlbumView holder and then fills it from the BannerItemBean at that position. The name and count are set only inside the branch that has list data. When that branch is skipped, tvAlbumName and tvAlbumNum are never touched, so a recycled row keeps the old text. The cover works the same way: Glide loads into ivAlbumCover only when getImgUrl is non-empty, so an empty URL leaves the previous request and bitmap in place. The comment about the divider already says both branches are needed because rows are recycled, and the same rule applies to these fields.

The retry path is the less obvious problem. When a load fails, the failure callback posts a Runnable to handler that calls ImgUtils.loadUrl into the same ImageView. If the row has been rebound in the meantime, that reload still runs against the view and shows the stale image. To avoid this I tag the posted Runnable with the ImageView as its token, using postAtTime with SystemClock.uptimeMillis() so it still runs right away. Then at the top of getView I call handler.removeCallbacksAndMessages(holder.ivAlbumCover), which drops only that row's pending retries and leaves other rows alone. Keeping a Runnable field per holder would also work, but the token approach needs no extra state.

In the empty branches I set both text views to "". For the cover I clear Glide's request on the view and set R.mipmap.defalut_album_bg, which I assume is the same placeholder the Glide path uses. I still need to check that. The name check currently uses index>0, which treats a leading "集合" as absent. Changing it to index>=0 fixes the double suffix, and I will update the comment to match.

Tests should cover four things. A row recycled from a named item to one with empty list data shows blank name and count. A row recycled to an empty URL shows the default cover. A pending retry is cancelled when its view is rebound. A name starting with "集合" is shown unchanged, while a name without it still gets the suffix.